Today the saved conversion history only shows up in the documents tab if the application class remembers to load it during startup. Anything that reaches the history manager without that startup call sees an empty list. The history should always be loaded before it is first used, without relying on a separate step at launch.

Right now PptApplication.onCreate calls FileHistoryManager.loadHistory() right after starting Koin. That ties the correctness of historyList to one call site in the application class. If the manager is touched before that point, or from a context where that startup path doesn't run, it probably hands back an empty mutableListOf. Loading is also a side effect of app startup, even though only the documents tab needs the data.

I'll move the load into an init block on the FileHistoryManager object. The history is then read exactly once, on first use of the manager, and the explicit call and its import leave PptApplication. I keep loadHistory itself as is. The init block has to come after the historyList declaration so the list is initialised before loadHistory fills it. Otherwise the load would hit an uninitialised field or be overwritten.

I still need to check whether anything else calls loadHistory and would now load twice. I also need to check whether loadHistory reads files through a context that might not be ready at first access. A test should pin down that the first access to the manager returns the persisted entries, with no explicit load call.